The city add screen tests, and the city search rules test that goes with them, check more than each test's name promises. Some assertions pin incidental details: that the activity is finishing after a pick, the list being empty before the search key is pressed, list visibility while waiting for results, the sort order used to read attended cities, and the old service's query encoding inside a test about the new one. That makes the suite harder to read and more fragile than it needs to be. Each test should check only the behaviour it is named for, and say so tersely.

The Robolectric test for the city add screen resets the app's singletons in setUp, unbinds the update service in tearDown, and supplies a stub IWeatherAppService whose only real methods are updateHotCity and the search call, both forwarding to the real WeatherAppService through ReflectionHelpers. The other stub methods are empty, but each one takes several lines, so the two methods that do something are hard to spot among them. Several comments also repeat what the code around them already says, such as the one before the unbind in tearDown and the one on workerIdle. I want the stub's empty methods on single lines and these comments gone or shorter, so the class reads in proportion to what it does.

The bigger concern is assertions that outrun the test names. The pick test already checks RESULT_OK, the need_update extra and the attended codes. Checking activity.isFinishing() on top of that ties the test to how the screen closes rather than to what it reports back, so I am dropping it. In the "Lon" search test, the no-local-search text becoming visible is what the first wait is about. Asserting zero list children before the search key adds nothing the rest of the test depends on, so it goes too. In typingListsTheMatchingCities, the wait only has to know that rows exist. It does not need the list's visibility as well.

attended() currently queries AttentCityContract.attentCityUri with "sort ASC". The test that uses it expects "[101010100, 328328]", and naming a column in the query makes the helper depend on that column existing and being maintained. I am passing no sort order. That trades one assumption for another, though. The expected order then rests on whatever order the provider returns by default, probably insertion order. I still need to look at how the provider answers a null sort order before I can rely on the existing expectation. If it does not hold, the assertion should compare contents without caring about order.

Smaller changes follow from the same cleanup. In the blank-query test I am renaming the local noResult to none. rows() builds its strings with getText() + "". Neither changes what is checked. The blank query still shows the bottle view, hides the grid and leaves the list with no items. The empty query still brings the grid back and hides the other two.

The search rules test has the same problem. whatEachServiceIsAsked mixes the new service's encodeQuery checks with a CitySearchProvider that keeps text as typed. That test's setUp sets things up for the old service, yet the method's comment describes the new service's rules. I am renaming the method to whatTheNewServiceIsAsked and dropping the old-provider assertions there. I am also shortening the setUp comment. Whether the old provider's pass-through and its null for blank text are still covered elsewhere needs a look. If they are not, they deserve a test of their own.

What the tests must still pin down after this: typing "shang" lists exactly "Shanghai,China". A blank query shows no result and an empty query shows the grid. Picking a row returns RESULT_OK with need_update and leaves the expected attended codes. An unmatched local search asks the service with the typed text once the search key is pressed. The new service's encodeQuery keeps its Chinese-ending and URL-encoding rules, including null for whitespace.